When the auth endpoint returns an HTTP success whose body carries an error (status, error code and message), the app reports a meaningless error. Both the LiveData-based and the callback-based auth calls should surface the server's actual error details so users see why the request failed.

In both auth calls in AuthRepository, the first branch handles the good case: it saves the session using body.getUuid() and delivers the body. Everything else falls into the else branch, which calls errorMapper.mapResponse(response.errorBody()). That only makes sense for non-2xx responses. A 2xx response that still fails the first check (probably a body reporting a failure status) ends up there too. Its errorBody() is probably empty, so the error details in the parsed body are lost.

I'll add a middle branch for response.isSuccessful(). It builds the error with errorMapper.map from the body's getStatus(), getError() and getMessage(), and delivers it the same way each method already does: data.postValue with LiveResponse.of in one, error.onError in the other. Real HTTP failures keep going through mapResponse(response.errorBody()). One open point: if the first check also fails when the body is null, this branch would throw. I need to check that condition and probably guard for a null body. Tests should cover a 2xx response with an error body in both paths, expecting the mapped status, error and message, and should check that non-2xx responses are unchanged.